There is no automated coverage for voting on a community recommended on the "help me find a house" main screen. When a guest has a saved search and taps the "yes" vote on a recommended community, two things should happen. The row's yes count should rise at once. The vote should also reach the server with the right community and the positive direction. At present a regression in either half goes unnoticed. Also, the existing flow test can fail on a null adapter list before the data loads, so its wait should tolerate that.

The existing test drives the help-find flow through to HelpFindMainActivity. It then waits until the FindHouseMainAdapter holds data, checks that one recommendation named 京华城中城 comes back, and checks that a submit call reached the stub server. Its wait calls adapter.getData().size() directly. If the adapter's list is still null while the first request is in flight, the wait throws instead of polling. I'll add a null check there and use the same guard in the new test.

The new test covers voting. It has to begin from a known state. EventBus can carry sticky events between tests and change how the main screen initialises, so I clear those first. The StubServer tables are shared JsonArrays. I remove any "communityVotes" entry whose customerId is "guest", and I replace the "findRoomCondition" table with one saved condition for guest with addLocation 1001. That way the screen loads its recommendations from the saved search instead of going through the form. I do these edits inside synchronized blocks on the arrays, because the stub server probably serves requests on another thread.

I navigate with ARouter to "/find/HelpFindMainActivity", wait until exactly one item is loaded, and then need a real row view. Robolectric won't lay the RecyclerView out by itself, so I measure and lay it out at a fixed size of 1080 by 4000. The recommendation row sits after the header views, so I find it with findViewHolderForAdapterPosition(adapter.headerArray.size()). I'd prefer that over a hard-coded index, since the header count could change. I still need to confirm that headerArray is reachable from the test package.

Next I click iv_find_vote_yes_layout. The count in tv_vote_yes should read "2" straight after the click, with no wait, which pins down the optimistic local update. That assumes the stub data for C1 starts at one yes vote, and I should check it. The server side is asynchronous, so for that I wait until a guest row appears in communityVotes. I then check that its communityId is "C1" and its upvoteDirection is "UP_VOTE_POSITIVE". This catches a wrong id being sent as well as a reversed direction.

I need imports for View, JsonObject and EventBus. No production code changes are needed, unless the test shows the vote is not sent or the count does not update.